When a helper opens one of their published offers to change it, the content box comes up empty or wrong. Saving the change does not update the offer's description on the server. Editing a help offer should show the existing description and save the edited text.

ChangeOrderActivity fills mEtContent from ddd?.content, where ddd is the QiuMyOrderDelisDate.Data passed in the "date" extra. The save path sends the text as the multipart part "content". A helper's offer stores its description under content_helper, though. The new test publishes one through me_help_order with "content_helper". So the edit screen reads a field that a help offer probably leaves empty, and it writes back under a key the change endpoint probably ignores for this order type. That is why the round trip loses the text.

I'll switch both the read and the write to content_helper so the screen matches how offers are stored. I'm not keeping a fallback to content, because this screen changes helper offers. Still, I should check whether any requester flow reaches ChangeOrderActivity. A test should publish an offer, open the change screen, check that the field shows the stored description, then edit it, save, and check that the backend order's content_helper has the new text.